The product editor package still works with the old Bargain type from the app store package. The rest of the code is moving to the inventory product model, whose accessors differ. The editor, its listeners and its apply flow should use that model throughout, so purchases and edits keep type-checking and behave as before.

Today ApplyListener gets a Bargain from owner.editor.getItem() when button index 0 is pressed. It then disables the Apply button, creates a progress TextField and starts the apply work. The value then travels through ApplyTask, BargainListener, BargainPurchaseForwarder and BargainPurchaseHandler. ProductEditor already builds a Product2 internally by copying through Product2.SERIALIZER, so the listener's declared type disagrees with what the editor really produces. I could cast or adapt at each boundary, but that spreads conversions across the package. Retyping the whole chain to Product2 keeps one model. In this file that means swapping the import and the local variable's type, and keeping the name "bargain" so nothing else moves.

Order matters. getItem can throw before the button is disabled, so a failed build must still leave Apply usable, and nothing here may change that. The signatures on the other side all have to switch together: ApplyTask's constructor and field, setBargain and getBargain on BargainComponent, BargainEditorBase, BargainEditor, and the BargainPurchase constructors and show. ProductEditor also needs the renamed accessors such as setIdentifier, clearProperties, setProperty, setDefaultPrice and setPercent. The Currency import in the new-item code moves as well. Callers outside the package that pass a Bargain probably need a look. A test should check that a getItem failure leaves button 0 enabled. It should also check that a successful apply hands the same Product2 to the registered handler exactly once.